The generated binding classes, such as FragmentMeBinding and the item and popup bindings, still expose deprecated `inflate` and `bind` overloads that take an untyped `Object component`. Nothing should pass a custom component any more, and these overloads add API surface plus deprecation noise. Each binding should keep only the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points. They should always use the default data-binding component and behave exactly as they do today.

Right now each public entry point on FragmentMeBinding only delegates to a deprecated sibling overload that takes `@Nullable Object component`. It passes `DataBindingUtil.getDefaultComponent()` as that argument. The sibling then calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_me`, or the base `bind(component, view, layoutId)`. So the deprecated overloads serve as the real implementation, and the clean overloads are thin wrappers. I want to drop the three deprecated methods and fold their bodies into the public ones, passing `DataBindingUtil.getDefaultComponent()` directly. The alternative is to keep the deprecated overloads and just stop calling them, but that defeats the point, because external callers could still pass a custom component. Inlining keeps one call path per entry point and leaves the layout id, root, attach flag and null/false defaults unchanged.

The same edit applies to every generated binding in the module: ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding, ItemJifenBinding, and probably others. Any caller in the project that still uses the component-taking overloads would fail to compile, so I still need to search for such calls and switch them to the plain forms. A test should check three things. Inflating each binding with and without a root gives an instance tied to the expected layout. `bind(view)` on an inflated root returns the right binding type. And the deprecated overloads no longer exist on the class.